The deprecated level threshold configuration type reads `upIntId` and `downIntId` as free text. Everywhere else these ids are integers; the region's `LevelThreshold`, for example, takes them as `int`. Because of this, every consumer has to parse the strings itself, and a non-numeric value is only caught late, if at all. The two ids should be read and validated as integers. They must stay optional, and it must be possible to tell whether each one was configured.

Today `DeprecatedLevelThresholdComplexType` keeps `_upIntId` and `_downIntId` as `java.lang.String`. The descriptor binds them with a plain `XmlFieldGetterSetter`, marks them immutable and attaches an empty `FieldValidator`, so the schema type check does nothing. Code that builds a `LevelThreshold`, whose constructor takes `int upIntId, int downIntId`, probably converts these strings itself. I want the binding to do that conversion and reject bad values at unmarshal time.

Changing the getters and setters to `int` alone loses the information about absence. A missing element would read as 0, and 0 could be a real id. So I am following the usual pattern for optional primitives: a `_has_upIntId` / `_has_downIntId` flag that the setter sets, a `hasXxx()` accessor and a `deleteXxx()` that clears it. `deleteXxx()` leaves the stored value alone; callers must check `has` first.

The descriptor has to move to `Integer.TYPE`, switch to `XmlOptionalPrimitiveFieldGetterSetter` wired to get/has/set/delete, and gain an `IntValidator`. The `setImmutable(true)` that went with the String type goes away. I still need to check every caller of `getUpIntId` and `getDownIntId`, because they now receive an `int` and must decide what to do when the id is absent.

Tests should pin down three things. Unmarshalling an element with numeric ids gives those ints with `has` true. Omitting an element leaves `has` false, and marshalling again does not write a 0. A non-numeric value fails validation.